The memo screen's binding types its included toolbar as the settings-list binding, not the toolbar layout's own binding. Several other screens share this mistyping. The toolbar should be typed as what it really is, so code that uses it works against the right views and compiles cleanly.

Right now GlucoseMemoBinding declares its nested toolbar field as SettingListBinding, and its protected constructor takes a SettingListBinding for the toolbar argument. The class doc already says the included toolbar layout has its own binding, nested so it rebinds with this one. That binding is the toolbar layout's binding, not the settings list. The wrong type probably came from copying between these abstract bindings. WeightMemoBinding, BpGraphBinding, NumberChangeBinding, SettingTermsContentBinding and the memo-dialog bindings all carry the same mismatch. So I am fixing the type everywhere instead of casting at call sites. Casting would only hide the problem and could fail at runtime.

For this file I only change the field type and the matching constructor parameter to ToolbarBinding. Argument order and the other fields stay the same. Generated subclasses that call this constructor and cast bindings entries to SettingListBinding still need a look. So does any dirty-field listener that casts the toolbar object, as BpMemoBinding does. Every one of these has to switch in step, or the project won't compile. A test should inflate the glucose memo layout and assert that toolbar is a ToolbarBinding wrapping the included toolbar's views.